The add-group test that submits bad links ("", "no_group", "down") and expects the invalid-link toast each time is unreliable. If the toast appears before the test starts waiting for it, the wait misses it and runs until it times out. Each bad link should be reliably matched to its own toast.

Right now `waitForToast` reads `ShadowToast.shownToastCount()` when it is called, and that happens after `lookUp(link)` has already clicked submit. If the error toast is posted during that click, the count has already gone up. The baseline then includes the very toast I want, and `waitFor` waits for a further toast that never comes. The empty link is the likely case, since it can probably be rejected without any lookup. The others depend on when the lookup finishes, which is why the failure would come and go.

The fix is to take the baseline before the click. I am giving `waitForToast` a `shown` parameter that defaults to the current count, so other callers keep compiling and behave exactly as they do now. Whether those callers have the same race still needs a look. In the loop I capture the count before each `lookUp` and pass it in. Because every iteration takes a fresh baseline, three identical invalid-link messages in a row still count as three separate toasts.